The ad callback classes in app.callbacks extend base classes with opaque names like c_2 and s7.b_2. They override methods named q(), s(), v(), p() and t(). This makes it hard to tell which event each override handles. Move them onto the Google Mobile Ads SDK's public callback types and method names so the code can be read and checked against the SDK without guessing. Behaviour stays the same: the same logs, and the holder's loadedAd is cleared in the same places.

AdFullScreenCallback extends c_2 and overrides five methods. q() logs "Ad dismissed fullscreen content." and nulls ad.loadedAd. s(j7.a_2) logs the failed-to-show message and also nulls it. v(), p() and t() only log "showed", "clicked" and "impression". Their log text already tells me which SDK event each one is. So I can map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdClicked and onAdImpression. I want real SDK types rather than a local alias or wrapper. Keeping @Override on every method makes the compiler confirm each name matches a real SDK method.

The class comment mentions q() and s() by name, so it has to be reworded in terms of the dismissed and failed-to-show events. AdLoadCallback gets the same treatment. It moves to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and its cast changes from s7.a_2 to InterstitialAd. That cast probably means AdHolder.loadedAd and whoever calls show() need their types checked too. A test should drive each callback and check two things: dismiss and failed-to-show set loadedAd to null, and show, click and impression leave it unchanged.